The phone-call list view's `updateFirst` and `updateMore` demand mutable lists of `TellData`, even though the fragment only reads them. A read-only list from the presenter should be accepted, so callers aren't forced to make mutable copies just to meet the signature.

Today `PhoneCallFragment` overrides `updateFirst` and `updateMore` with `MutableList<TellData>` parameters. In the visible code it uses the list for `tellData.size >= 10`, which decides whether load-more stays enabled, and otherwise hands it to the adapter to replace or append rows. I see no mutation of the list itself. The `PhoneCallItemContract.View` interface now declares both methods with `List<TellData>`. With the old signature the overrides no longer match, so this file has to follow.

The simplest fix is to widen the parameter to `List<TellData>` rather than keep `MutableList` and convert at the call site. The adapter methods these lists go into still need a look, because they might expect a mutable list. The page counter and the refresh-complete calls stay the same. A test should pin down that seven items turns load-more off and ten keeps it on.